The size button reads its custom XML attributes by bare position numbers, and converts dp to pixels with an unexplained literal density. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. Attributes should be read by name and the density baseline stated clearly.

DrawableSizeButton reads areaRate with getFloat(0, 1.0f) and the circle/square choice with getBoolean(1, true) from the R.styleable.custom array. Those positions only hold while the styleable declares areaRate first and circle second. A comment explains the index, but that does not keep it correct. The sibling buttons read the same styleable by position too, including the drawables at 2 and 3 in DrawableButton, so one reordering breaks several views at once. Using the generated R.styleable.custom_areaRate and R.styleable.custom_circle constants ties each read to its attribute name. The defaults of 1.0f and true stay as they are. I should probably also check any other callers that read this styleable by number.

dpToPx divides by a literal 160. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so using it changes no result. Since dp is a double, the division is still floating point, and the cast still truncates. I'm applying the same swap to the dp helpers in the other views and dialogs. A test should inflate the button with circle set to false and a non-default areaRate, and confirm both values are read correctly.